The image-selector and viewer screens call status bar setup under different, inconsistent names. They also still use old support-library names such as the background task type in LoadingHelper. These screens need to move onto the library's consolidated API so they build against it and set up the status bar the same way.

In ImageSelectorEditAct, onCreate sets up the status bar by calling StatusBarUtils.setTranslucent and then setLightMode. Sibling screens do the same job with other pairs, such as setTransparent, setStatusBar and setStatusBarMode. I am settling on the single pair initStatusBar and initStatusBarMode for every screen. I keep the call in the same place, right after super.onCreate, and keep the order: bar first, then mode. That way the timing of the status bar setup does not change.

saveInBackground passes an anonymous LoadingHelper.BackgroundTask to taskManager.execute. That type becomes LoadingHelper.Task, and the doInBackground override and the saveImage call stay as they are. LoadingHelper's package also moves from executor to task, so this file's import probably needs a look. The same renames touch other screens too: ImageUtils, PermissionConstants and EventManager. A quick check should confirm the edit screen still has the same status bar look and still saves the edited image in the background.